The launcher screenshot run and the StartActivity test each wait for the main grid in their own ad hoc way, with fixed sleeps and manual looper idling. The tests should now also check that every app in the grid ends up showing the icon fetched from the server rather than the launcher placeholder. That needs one shared, reliable way to wait on a condition and to render the screen, so both tests behave the same.

Right now LaunchApp builds StartActivity and loops up to 100 times. Each pass sleeps 100 ms and idles the main looper until gvMain has an adapter. It then sleeps a fixed second more and idles once. It draws the decor view by hand: it creates an ARGB_8888 bitmap the size of the decor and draws the view into a Canvas. The StartActivityTest now needs the same kind of wait, this time for both grid children to exist and for the second one's icon bitmap to be 96 wide. Copying the sleep-and-idle loop again would spread the timing logic around.

So I'm putting a Screens helper next to these tests. Screens.until takes the activity and a condition and keeps the looper running until the condition holds. Screens.draw renders a view to a bitmap. LaunchApp then waits on the adapter condition. For the extra second the icons need, it waits on a wall-clock deadline through the same helper instead of a bare Thread.sleep, so the looper keeps moving while it waits. The activity becomes final so the lambdas can capture it. This drops the Canvas and ShadowLooper imports. The details of until still need settling: how long it polls, and whether it fails loudly on timeout instead of drawing a half-loaded screen. Draw must keep producing a full-size ARGB_8888 image, because the PNG written to target/start-screen.png depends on it.